The export-result subscriber still depends on cryptically named types: an unclear `c.a.e.d_2` interface and a `LoadingHelper` utility. It should use the standard RxJava consumer interface and the project's dialog utility for dismissing the loading indicator. That makes the export flow readable and consistent with the rest of the codebase.

Right now `ExportResultSubscriber` implements `c.a.e.d_2`. From its role it is probably RxJava's `Consumer`, and the Collage and Gallery consumers implement the same kind of interface under a `b.a.e.d_2` name. Alongside this, other classes are moving to `io.reactivex` types and to `kotlin.jvm.internal.Intrinsics`. When the path arrives, `onExportPathReady` calls `LoadingHelper.dismissLoading()` and then reads `engineService.getCurEditPrjUrl()`, falling back to an empty string when it is null. I'm keeping that logic exactly as it is. I'm only switching the interface to `io.reactivex.functions.Consumer` and the dismissal to `DialogUtils.dismissLoading()`, which the template controller also imports now. I'm not introducing a new wrapper type, because the real RxJava interface already fits.

I still need to check two things. First, that the class's accept method matches `Consumer.accept` and routes to `onExportPathReady`. Second, that `DialogUtils.dismissLoading` behaves like the old helper. Any remaining references to `LoadingHelper` or `c.a.e.d_2` elsewhere need a look. A test should check that the loading dialog is dismissed and that a null project URL becomes an empty string.